PriceItUpMarketMapper works with outcome rows under its own names: it reads and sets the market, marks whether a row is last, and flags coupon rows. PellaDexOutcomeRow cannot be used by that mapper today because its last-element flag is read-only and it has none of those names. The row should support them directly, so the mapper can use it without any conversion code.

Today PellaDexOutcomeRow holds its result in a mutable marketResult, but lastElement is a constructor val, so nothing can change it after the row is built. PriceItUpMarketMapper expects the names market and isLast, can set both, and also needs a coupon flag. Copying values into parallel fields would let the two names drift apart. So I make lastElement a var and add market and isLast as Kotlin property delegates to this::marketResult and this::lastElement. That way each pair is a single piece of state under two names. isCoupon is new, with no existing field behind it, so it is a plain var that defaults to false. A short doc comment records the mapping.

Changing val to var keeps the constructor signature the same. Subclasses of this open class that read lastElement should still compile, but they are worth a check. Delegating to a property reference needs Kotlin 1.4 or later. A test should set isLast and confirm lastElement changes, set market and read marketResult back (the reverse too), and check that isCoupon starts as false.